The podcast list screen is full of bare numbers passed to Android calls: toast durations written as 0 and 1, preference modes as 0, the service bind flag as 1, the volume stream as 3, an intent flag as 67108864, a phone-type check against 0, and a date-format flag of 524304. Nobody reading the code can tell what these mean without looking them up, and a wrong value would be easy to miss in review. Please make these calls say what they mean, using the platform's own names, without changing how the screen behaves.

This activity talks to the Android framework in many places using raw integers. The date in each row's description is formatted with DateUtils.formatDateTime and the flag 524304. Services are bound with a flag of 1, toasts are made with a duration of 0 or 1, preferences are opened with mode 0 through getSharedPreferences and getPreferences, setVolumeControlStream gets 3, the episode intents get addFlags(67108864), and the wifi-only check compares getPhoneType() against 0. The code works, but the meaning is only recoverable from comments, like the one above the phone check, or from memory.

The fix is to swap each literal for the framework constant that has the same value. The date flag 524304 is 16 plus 524288, which is DateUtils.FORMAT_SHOW_DATE combined with DateUtils.FORMAT_ABBREV_ALL, so I write it as that OR rather than hunting for a single name. Bind flag 1 is Context.BIND_AUTO_CREATE, mode 0 is Context.MODE_PRIVATE, toast 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, stream 3 is AudioManager.STREAM_MUSIC, 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP, and phone type 0 is TelephonyManager.PHONE_TYPE_NONE. Every one of these is a compile-time constant, so the values the framework receives stay exactly the same and behaviour cannot shift.

I considered introducing private constants in the class with local names, but that only moves the mystery one step away and duplicates values the SDK already names. Using the platform names also means anyone grepping for, say, FLAG_ACTIVITY_CLEAR_TOP finds these call sites. I keep the scope to framework integer flags. Values like ringtoneType == 1 and the PLAYER_TYPE extra of 2 are app-specific codes with no SDK counterpart, so I leave them; the string service names passed to getSystemService are also out of scope for this pass.

The one place needing care is the date flag: I have to get the combination exactly right, since a missing bit would silently change the text shown in every row (for example dropping abbreviation). The three formatDateTime calls in the description builder must all get the same expression. The toast sites need the same attention, because swapping SHORT and LONG would compile fine but change how long messages stay up; each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, including the reused toast created with an empty string.

For the code to compile I need imports for android.content.Context and android.media.AudioManager. Intent, Toast, DateUtils and TelephonyManager are already used by name in this class, so they are presumably imported already, but I will confirm the build is clean. Nothing outside this file should need to change, since no signatures move.

As for verification, because the constants are inlined the behaviour should be identical, and the main check is that the project compiles and that each constant maps to the number it replaces. A small test worth having asserts that FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL equals 524304 and that a known date formats to the same string as before. Beyond that, a quick manual pass should show the row descriptions with the same abbreviated dates, error toasts lasting the long duration, the volume keys controlling media volume, and tapping a row still opening the episode screen with the clear-top behaviour.